The profile tests check following and liking, but two behaviours users rely on have no coverage. A user's profile shows a "Last online" line that should reflect their current state: "Live now" while they are live, "Offline" when they are not. Job 11 also needs checking. On home, "Nearby Anchors" → More should list only anchors from the viewer's town, so Lena's townswoman Ivy, who is not an anchor, must not appear. Without tests, either behaviour could break unnoticed.

I want two new tests in this profile test class. The first opens two profiles through the class's existing open helper, one for u10002 and one for u10003, and reads R.id.tv_online_time from each decor view with Social.text. For u10002 I expect "Last online: Live now" and for u10003 "Last online: Offline". I still need to check that the backend fixtures really mark u10002 as live and u10003 as offline. Asserting the full label, prefix included, catches a wrong status word as well as a missing prefix.

For job 11 I launch BaseFragmentActivity directly, with packageName set to PersonalRankFragment's class name and RANKING_TYPE set to 7. That is probably how home's More button opens the nearby list, but I want to confirm that before relying on it. Launching the page directly keeps the test off the home screen's layout and animations. The cost is that I am assuming those extras match what home passes.

The key edge case is timing. A "does not show Ivy" check passes trivially if the list has not loaded yet. So I first wait up to 5000 ms with AppHarness.idleUntil until the page shows R.string.text71, which tells me the fragment has rendered its content. Only then do I assert with assertFalse that "Ivy" is absent. The test needs new imports for assertFalse, BaseFragmentActivity and PersonalRankFragment.